The field names on the model data are misleading. The interleaved per-vertex float array is called `bounds`, though it holds positions, texture coordinates and normals, not a bounding box. The primitive mode that draw calls use is called `version` on the model and `componentCount` on each sub-mesh, which says nothing about what it is. Anyone reading the loader or the renderer has to trace the values to see what they mean. The fields should be named for what they hold, so the code reads plainly and the GL calls are obviously correct.

Right now the graphics `Mesh` builder stores caller-supplied floats into `data.bounds`. When none are given, it fills `data.bounds` with a default quad and works out `vertexCount` as `bounds.length / floatPerVertex`. The constructor sizes and fills the direct `FloatBuffer` from `bounds`. At draw time, each sub-mesh passes `mesh.componentCount` as the mode to `glDrawElements`, and a model with no meshes passes `data.version` to `glDrawArrays`. The values themselves are fine. `componentCount` defaults to 4 and `version` defaults to 5, which are the GL triangle and triangle-strip modes. Only the names hide that. The "图元大小" comment on `componentCount` even calls it a primitive size, which is wrong.

I'll rename the fields rather than add a new field or an accessor. Adding or wrapping would leave the old misleading names in place, while a plain rename costs nothing at runtime. On `Model`, `bounds` becomes `vertices` and `version` becomes `drawMode`. On the data-side `Mesh`, `componentCount` becomes `drawMode`. The defaults stay 5 and 4, and the comments get rewritten to describe the primitive mode. In this class I update the builder's `vertices(...)` setter, the default-quad branch, the `vertexCount` calculation, the buffer allocation and put, and both draw calls. Behaviour does not change.

The rename also reaches `ObjLoader`. It writes the interleaved array, sets each mesh's mode to 4 and sets the model's mode to 4, and its local `boundsPos` counter should become `vertexPos` to match. `ObjLoaderTest` reads `model.bounds` and has to read `model.vertices` instead. Any other users of these public fields probably exist and still need a look, since they will stop compiling. The existing tests already check the interleaved contents, and they should keep passing unchanged apart from the field name.